The map overlay code reaches app resources through an `AppResources` holder with inconsistent nested names. It also cancels pending UI runnables through an opaque `org.androidannotations.api.c.a` call. Both are hard to read and maintain. References should use the standard generated resource class and the readable UI-thread executor API, with behaviour unchanged.

In StationsOverlay, the debug dot icon is built from `AppResources.drawable.ic_waypoint` when `showDebugDots` is set. The teardown path nulls `selectedMarker` and `favoriteStations`, then calls `org.androidannotations.api.c.a("StationsOverlayRunnable")` before `clearMarkers()`. The name `c.a` is unclear, and the file imports `AppResources`. Other files use that holder under differently cased nested names, such as `AppResources.Dimen` and `AppResources.StringIds`. The fix is to point everything at `com.norvovio.core.R` with its usual `drawable`, `color`, `dimen` and `string` members. I call `UiThreadExecutor.cancelAll` with the same "StationsOverlayRunnable" tag, so pending tasks with that id are still dropped before markers are cleared.

This cannot be done one file at a time. Every user of `AppResources` and `c` has to move together. That includes DirectionsMapOverlay, FavoriteGroupsManager (where `c.a(runnable)` becomes `UiThreadExecutor.runTask("", ...)`) and InfoWindow. I still need to check whether anything else references the old names. A test should confirm that the overlay teardown cancels runnables tagged "StationsOverlayRunnable" and that the debug icon resolves to `ic_waypoint`.